The sort-column type used by every paged data source and repository is nested inside the robot list UI class, RobotList.SortColumn. Data-layer code (tasks, queues, jobs, machines, folders, licenses) therefore imports a robots screen just to describe sorting. Sorting should be describable without depending on that screen class.

Today TaskUsersDataSource overrides loadInitial2 with a sortColumn parameter typed as RobotList.SortColumn. Its only reason to import RobotList is that type, even though this source has nothing to do with robots and its loadInitial2 always throws because it needs a task org unit. The same coupling runs through QueueTransactionItemsDataSource, JobsPagingRepository, MachineLicenseDataSource, TaskCommentsPager, RobotsDataSource, FolderPagedDataSource, MachinePagingSource and RobotsPagingRepository, where the inner callback classes also store the type.

I am moving the enum to the top level in the robots.status package and changing every import and signature to that type. A pure type move changes no behavior. A wider rename or making the sort generic would mean touching every override for no benefit. The shared base interfaces that declare loadInitial and loadInitial2 probably need the same change, or the overrides will stop compiling. Any remaining RobotList.SortColumn usages in view models or UI also still need a look. The compile is the main check. An existing test that passes a sort column should keep passing unchanged.